The grid image adapter's thumbnail decoding opens a file stream twice for every image and never closes either one. Scrolling through a large photo grid therefore leaks file descriptors and can eventually fail to open files. Each stream should be closed once its decode finishes, so that loading thumbnails does not exhaust system resources.

In GridViewImageAdapter, the decode helper first reads only the bounds, using inJustDecodeBounds, to work out a power-of-two inSampleSize. It then decodes again at that scale. Each pass builds a new FileInputStream inline and hands it to BitmapFactory.decodeStream, and nothing ever closes it. The only catch is FileNotFoundException. Every thumbnail bind therefore leaves two open descriptors that last until garbage collection finalizes them. The RecyclerViewImageAdapter helper has the same pattern and needs the same fix.

I am wrapping each stream in its own try-with-resources rather than sharing one stream. decodeStream consumes the stream during the bounds pass, so the second pass needs a fresh one. mark/reset on a FileInputStream is not an option either. Because close() declares IOException, the outer catch has to widen from FileNotFoundException to IOException, and the import changes to match. A missing or unreadable file still prints the stack trace and returns null, and the return inside the second try still hands back the decoded bitmap after the stream closes. A test should check that decoding a real file returns a scaled bitmap, that a missing path returns null, and ideally that no descriptors are left open after repeated calls.